When a user leaves the home theme tab while its list request is still in flight, the response still arrives and the fragment's callbacks try to update views that no longer exist. Requests started by the tab should stop delivering results once the tab is destroyed, so a slow network cannot cause errors or wasted work after it is gone.

Right now lazyLoad in HomeThemeFragment calls GetApiUseCase.get with mUrl and subscribes an anonymous Subscriber, then throws away the return value. Nothing ties the request to the fragment's lifecycle, so if the fragment is destroyed before the response comes back, onNext or onError still runs against mThemeView. There is also no observeOn here, so those callbacks arrive on whatever thread GetApiUseCase emits on. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. HomePictureFragment has the same issue, so I'll give it the same treatment.

A per-fragment composite or a base-class hook in NavigationBaseFragment could also work. But each of these fragments holds only one request, so a single field is enough. The null check matters because lazyLoad may never run if the tab is never shown. Calling unsubscribe on an already finished subscription does no harm. A test should destroy the fragment while a request is still pending and confirm the subscriber never receives a callback.